The test for the "mine" tab's sign-out path only covers opening the main screen with an unknown user id from the start. It misses the real case: a user signs in normally, the session is invalidated elsewhere, and the app comes back to the foreground. The test should cover that flow, so the forced sign-out to the domain screen and the cleared preferences are checked in that situation.

Right now mineSignOutCodeLeadsToTheDialog calls main("9999"), which probably launches ViewPagerMainActivity with userid 9999 already stored. So the server rejects the user on the very first load. That never goes through a successful load first, and it never uses the resume path the mine tab probably uses to query the server again. What I want to pin down is the "signed in elsewhere" story. I sign in with signIn("1001", "13800000001"). Then I build the activity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. Next I wait until TabEFragment's view shows a non-empty name_tv and Genvalue_points_score_tv, so the first fetch has really finished.

After that I overwrite "userid" with 9999 in prefs and run controller.pause().resume() to trigger the refetch. The rest of the assertions stay as they are. The activity finishes, the next started activity is YumingActivity, loginOut is "1", prefs hold exactly one entry, and the dialog shows once YumingActivity is opened. I need imports for Robolectric, ActivityController and ShadowDialog, and the fully qualified ShadowDialog can then be shortened. One thing to watch is the waitFor on the text fields. If I skip it, the pause/resume could race the first response.